The sport fragments have confusing local names. The grid adapter is called `adapter1` though there is only one. The play fragment has a misspelled "Click" where "Clock" is meant, "calotie", "scnds", and a local `minutes` that hides a property. Rename them for readability, with no change in behavior.

In ZyRunBookFragment, the three-column grid of sports builds a KotlinDataAdapter into `adapter1` and assigns it to the hw_rank_list RecyclerView. The "1" suggests a second adapter, but there is none, so I rename it to `adapter`. SportHistoryFragment has the same pattern for history_list, and I rename that local the same way. The renames are purely local, so nothing else refers to them.

ZyRunPlayFragment is the same kind of cleanup. I rename `updateTimeClickTxt` to `updateTimeClockTxt`, and also update its call sites in onTick and the stop handler. I also fix `calotieText` and `scnds`. The local `minutes` shadows the property that currently needs `this.minutes`, so I rename the local to `minutesLeft`. The property assignment then reads plainly as `minutes`. I must check that each reference goes to the intended one. The odd decrement before the zero check is outside this task, and I leave it alone. A test should only confirm that the timer text, the saved records, and the list rendering are unchanged.